Comments in CalendarCardFactory next to the PendingIntent calls still explain raw integer values, for example "1073741824 is FLAG_ONE_SHOT". The calls already use the named constants, so these translations are noise and may confuse readers. The comments should keep only the behavioural explanation.

The dismiss intent in CalendarCardFactory is built with PendingIntent.FLAG_ONE_SHOT. The detail content intent uses PendingIntent.FLAG_UPDATE_CURRENT. Both comments above them decode a number (1073741824, 134217728) that appears nowhere in the code. The call sites already name the constant, so a reader has to map a number they never see onto a flag that is right there. The useful part of each comment is the behaviour. The dismiss intent can fire only once. A matching PendingIntent keeps its identity but takes the new intent's extras. I'll keep that part and drop only the numeric translation. I won't delete the comments outright, because they explain intent-collapsing semantics that the flag name alone doesn't convey.

Nothing changes in behaviour. The request codes, the Objects.hash over eventId and begin, and the flags all stay as they are. The same cleanup is happening in the media, polling, esim, tile and watch-face comments. It may still be worth a search for any remaining numeric-flag comments. No test is needed beyond confirming it still compiles.